The module does not compile. In several composable call sites, the named padding arguments (`paddingStart`, `paddingTop`, `paddingEnd`) end with a doubled comma, which Kotlin rejects as a syntax error. This blocks the whole build. The call sites should be valid again, and the padding values and the layout they produce should stay as they are.

Right now `AllaneScreen` passes `paddingStart`, `paddingTop` and `paddingEnd` as `RydTheme.dimensions.spacing * 1` in the car-picker trigger and `RydTheme.dimensions.spacing * 2` in each car row. Each of these arguments is followed by `,,`, which is not valid Kotlin. `paddingBottom` in the same calls is written correctly. The same doubled comma probably appears at other call sites that take these four padding arguments, such as `PSPDetailsItem` and `WashCodeDisplay`. It looks like a single edit across the codebase went wrong.

The fix is to drop the extra comma only. I don't want to touch the multiplier expressions, even though the helper that wrote `(RydTheme.dimensions.spacing * 4).dp` shows that `spacing` is a plain number, so `spacing * 1` and `spacing * 2` are not `Dp` values by themselves. Another place moves toward `RydTheme.dimensions.grid.*`, but moving these calls too would be a separate, visual change. Other files with `,,` still need a search so the build goes green. There is no behaviour to test beyond compiling, though a screenshot test of the car picker could confirm the padding did not change.